The listener interface in g4 that has a single onViewAttached(View) callback is called l_2, which tells readers nothing about its purpose. DelegatingCallback and other implementers should refer to it by a name that says it listens for view attachment, so the code becomes easier to follow.

DelegatingCallback imports g4.l_2 and lists it among a long run of implemented interfaces. That interface declares only onViewAttached(View view), but the name gives no hint of this, so anyone reading the implements clause has to go look it up. I am renaming the interface to ViewAttachListener in its own file, which makes its role clear. The same cleanup pass is also renaming LocalBroadcast to ReceiverCompat and ensureStored to markUsed. I am keeping the rename alone and not changing the method signature, so DelegatingCallback's existing onViewAttached override still satisfies the contract with no edits beyond the import and the implements clause.

I still need to check every other import or use of g4.l_2 across the project, including anonymous implementations and casts, because any that remain will fail to compile. Nothing changes at runtime, so no new test is needed. A successful build is the real check that no reference to the old name is left.